When a conflict rule uses a compound relation such as OR_AND but holds only one PrivilegeInfos block, the conflict XML rewriter labels the rewritten Relation with the outer name. The users inside that block should be joined by the inner relation, which is AND for OR_AND. Rules of this shape should load as an AND group holding all of the block's users, so the conflict is evaluated the way the author meant it.

In ReWriteRelationNode, the rewriter removes the original Relation element and adds a new one whose Name is always nameValue, the outer half of the compound relation. When privilegeInfosNumb is 1, it then lifts that block's users directly under the new Relation, so there is no nested grouping left. A single-block OR_AND therefore reads as a plain OR of its users, when they should be combined with AND. The inner relation is already parsed into nameValueChildren. So the fix is to use nameValueChildren as the Name when there is exactly one PrivilegeInfos and nameValueChildren is not empty, and keep nameValue in every other case. Rebuilding the nesting for this case would be needless work, because with one block the outer relation has nothing to join. The empty check keeps plain relations like AND or OR as they are today, since they probably leave nameValueChildren empty.

For the test, I am adding a second ConflictGroup, ControlName Y, to the existing OR_AND fixture in LoadRulesTest. It has one PrivilegeInfos block with users C1 and C2. After the rewrite and reload, rule Y's nested condition group should have relation type "AND" and hold two conditions. The multi-block rule X stays in the same file, and its existing assertions keep checking that the two-block path still produces its nested AND group.